In the quiz answer screen, after submitting an answer the "加载中" (loading) dialog can close before the next question appears. That leaves a window where the same question can be submitted twice. The dialog should stay up until the next question is on screen.

The only change here is a test in QuizJobTest. It starts an exam of three questions, answers "宪法日是哪一天？" with "12月4日", and taps qa_question_submit. It then takes the newest dialog from ShadowDialog.getLatestDialog() and polls until "以下哪些是法律？" shows. While polling it records whether the dialog stopped showing before that text appeared. The test fails if the loading dialog closed early. That is the behaviour users would see as the chance to submit the same question a second time.

I am not changing any production code alongside this. It still needs a look whether the answer activity already keeps the dialog open across the submit and next-question requests, or whether a fix has to come later. The check has to sample on every poll tick, not only at the end, because the bad state is a short gap between two network calls. Using a flag in a one-element array lets the lambda set it.